QuizBinding still relies on an unclearly named text-setting helper (n0.d_2.c) for its title, content and date views, and wires its back button through a ClickHandler callback class. Sibling bindings are moving to the data binding library's standard text adapter and the generated OnClickListener callback. QuizBinding should follow the same conventions so that it reads clearly, builds against the same classes as the others, and keeps working: every text view gets its value on a full rebind or an item change, and the back button still navigates up.

Right now QuizBinding implements ClickHandler.Listener, builds `new ClickHandler(this, 1)` in its constructor before invalidateAll, and in executeBindings, under the `(dirtyFlags & 0x5L) != 0` mask, pushes six strings into articleTitle, content, day, month, title and year through n0.d_2.c. It is unclear what that helper does beyond setting text, and nothing about its name says so. ArticleBinding has the same block and is getting the same fix, and the vote, profile and folder-editor bindings are switching to OnClickListener from com.veltadex.mobile.generated.callback. Quiz should match them so that every binding shares one callback contract and one text path.

For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, as ArticleBinding does. I could add an import, but keeping the same form as the sibling makes the two files easy to compare. For the listener I change only the import and the two references: the implemented interface becomes OnClickListener.Listener and the constructor builds `new OnClickListener(this, 1)`. The source id stays 1 and the construction stays before invalidateAll, because the first full pass attaches that listener. The image load, the imageContainer and quizGroup visibility calls and the dirty masks stay as they are.

Other things to check: onClick's signature has to match whatever OnClickListener.Listener declares. The clickListener field type in the superclass, ArticleDetailBinding, probably needs the same switch. The unresolved n0 reference should leave no other uses in this file. A test should check three things: a rebind with item set fills all six text views, a null item leaves them empty rather than crashing, and a click on the back button reaches onClick with source id 1 and navigates up when navController is set.